The goods-image chooser still builds its image download and image-info streams through the project's own RxObservable wrapper, imported from rx. Other screens in the app use RxJava 3 directly. We want this screen on plain RxJava 3 Observable as well, so that reactive code is consistent across the app. Download, progress dialog, main-thread callbacks and disposal in onDestroy must work exactly as before.

Right now ChoseGoodsImg1 imports RxObservable from rx. It calls RxObservable.create(this::downloadImage) to fetch a remote image after showing the progress dialog. It also calls RxObservable.fromIterable(tempImgUrls).map(this::loadImageInfo) over the URL list once nulls are removed. Both streams subscribe on IoSchedulers.io(), observe on MainSchedulers.mainThread(), and return a Disposable that is added to disposables. Since Disposable is already the RxJava 3 type, the simplest fix is to import io.reactivex.rxjava3.core.Observable and switch the two call sites to Observable.create and Observable.fromIterable. Keeping the wrapper would leave two reactive styles side by side.

The risk is in the signatures. downloadImage takes an RxEmitter from rx, and I keep that import. It probably needs to match RxJava 3's ObservableEmitter, or be the same type, for the method reference to compile, so I have to check that. If downloadImage emits null the way the wrapper may have allowed, RxJava 3 will fail, and the same applies if loadImageInfo returns null. The nulls stripped from tempImgUrls don't reach the stream. The schedulers and the handlers stay as they are. A test should confirm a successful download reaches onDownloadSuccess on the main thread, and that a failure goes to onDownloadError. It should also confirm each non-null URL yields one onImageInfoLoaded call.